The picker overlay in DNDActivity casts the views it finds under R.id.ok and R.id.cancel to Button just to attach click handlers. The cast adds nothing and ties the code to one widget type. Drop it, and drop the Button import that exists only for it.

In the picker setup, DNDActivity calls inflate.findViewById for R.id.ok and R.id.cancel, casts each result to Button, and calls setOnClickListener. That method is defined on View. Since findViewById returns a View, or a generic type that resolves to View here, the cast does nothing except fail at runtime if the layout ever uses some other clickable widget. It is also the only reason android.widget.Button is imported.

I remove both casts and call setOnClickListener on the found view directly, then delete the import. The handlers stay exactly as they are: OK calls onClickListener.onClick(pick) before removing the overlay from rootview, and cancel only removes it. SedentaryActivity has the same pattern on its own overlay view and pickerContainer, so I change it in the same way. There is nothing new to test. A check should confirm that OK still passes the picker to the callback and then removes the overlay, and that cancel removes the overlay without calling the callback.